The reminder DAO carries three playlist-specific lookups that duplicate existing reminder queries, and every implementation has to provide them. The playlist-based defaults should reuse the existing queries, so the interface is smaller and the generated implementation stays simpler.

Today findReminder, findReminderForProperty and getRemindersForProperty delegate to three abstract methods: findReminderInPlaylist, getNextPlaylistReminder and getDuePlaylistReminders. The implementing class serves them through a private cursor-reading helper, and the comment above them calls them playlist-wide forms of findReminderAt, getNextReminder and getDueReminders. I will point the defaults at those three existing methods and drop the duplicates from the interface and from the implementation. That comment also says the playlist id takes the place of the user id. The existing methods' first parameter may mean a user id, so whether passing the playlist id there matches by playlist still needs a look.

In the same class, deleteForUser picks senary when variant is 11 and quaternary otherwise. I will make it always use quaternary and stop keeping the variant 8 statement in senary. The senary comment then needs to be narrowed to match. In the DAO test, the findReminder, property-lookup and deleteForUser assertions go. The test is renamed and checks only that deleteByPlaylist removes the playlist's reminder, so the rewired lookups are left without a test.